The music order screen won't compile because a merge left conflict markers in its view setup. HEAD and main disagree on how the two tab labels get their serif typeface and how the first tab's click is wired. Resolve it into one working version that keeps the report and tab switch.

Right now MusicOrderMainActivity's initView has an unresolved conflict around rdFive and rdNature. HEAD loads SourceHanSerifCN-Bold through FontUtils.getInstance().createTypefaceFromAsset with the asset path and uses setOnSingleClickListener. Main uses a context.getTypeface("SourceHanSerifCN-Bold") extension and clickThrottled. I'll take main's typeface call, which is shorter and probably matches how sibling screens are being resolved; another screen moves from importing FontUtils to the getTypeface extension. I'll keep HEAD's setOnSingleClickListener because ivBack right above already uses it, and the music order activity keeps that import rather than main's alternative.

The click body stays the same: it reports "31005" with type 五音乐曲 and moves vp2Content to page 0 without animation. I still need to check the file's imports so that getTypeface is imported and FontUtils is dropped if nothing else uses it. I also need to check that clickThrottled isn't referenced anywhere else here. A build plus a tap on the tab, confirming one report and the page switch, covers it.